The pass-through `decryptData` and `encryptData` methods in `AmexSecureComponent` write the full contents of every buffer to the action log. They log it both as hex and as UTF-8 text, before and after the copy. Card and transaction payloads therefore end up verbatim in the logs. The logs should still show that each call happened and how much data moved, but never the data itself.

Both methods copy the input array into the output array with `System.arraycopy` and return the input length. Around that copy each makes four `logAction` calls. Two dump the input, once through `bytesToStringNoSpace()` and once decoded as UTF-8, and two do the same for the output after the copy. So every payload passing through appears four times in the log. The copy is a straight pass-through, so the output dump repeats the input. The fix is to keep the call tracing and drop the content. Deleting the logging outright would also remove the record that the calls happen, and that record is still useful for debugging flows.

For each method I'll log the input length and the key id, which is `keyId` in decrypt and `keyID` in encrypt. After the copy I'll log the copied length (the input size) and the destination buffer's size. A gap between those two sizes is diagnostically useful: the destination may be larger than needed, and if it is smaller the copy throws before the destination size is logged. The copy itself and the return values stay as they are. A test should feed known bytes through both methods, check that the output and the return value are unchanged, and check that no logged message contains the hex or text form of the payload.